The game skips the first of the 16 objects in every generated level scene. When that object is the search target, finding or hinting it never marks its tile. Every object, including the first, should be reachable and marked like the others.

The scene builder's level method records the position in k1 where the object commands begin and returns it. The game does not start at that position, though. It walks the objects starting from the command after the stored position. So the first object command is always passed over, and the level effectively has 15 reachable objects. I could change the game's walking code to start at the stored position instead. But the data format is what the game already reads, so the fix belongs in the generator: it should return the start of the command just before the objects. That command is always the last stripe, because the stripe loop runs immediately before the objects. Subtracting one rect command's width (six entries, which I take to be the size of one rect command) from k.size() gives that position. This depends on rect appending a fixed six entries and on nothing being written between the stripes and the objects. The doc comment needs to say this.

A test should make the level's first object (kind 1) the target, use up the hints and find it. Then it should look up the first object's tile through skipRun, using backgroundId and cursorMin, and assert that its 0x4000 flag is set.